Click listeners that open detail screens build their navigation extras through several different BundleUtils helpers from different packages, each with its own method name. We want one shared helper used the same way everywhere, so navigation code is consistent and easier to maintain.

This listener reacts to a tap in the follow list. It reads the cusId of the tapped FollowContent and opens HomePageActivity through ActivityStack.startActivity, passing the extras built by lib.ui.core.bundle.BundleUtils.paramsOf. The sibling listeners do the same job through lib.ui.core.bundle, app.common or ext.bundle, calling paramsOf, createBundle, pairsToBundle or bundleOf. That is the same operation under four names in several packages, so every new listener has to guess which helper to use.

I am moving this file, together with the fans, home page, mine, collect, venue, strategy and needs listeners, to app.util.BundleUtils.toMap. The "cusId" key stays the same, and customerId can still be null. Whether toMap keeps null values the way paramsOf did, and whether startActivity takes the result as before, still needs a check. A test should confirm that tapping a row launches HomePageActivity with the right cusId under that key. It should also confirm that the old helpers are no longer imported anywhere.